After a playlist is expanded, the player is handed the playlist as it was before expansion, while the manager's own current playlist becomes the expanded one. The two end up disagreeing about what is playing. This happens in all four playlist managers (Audio520125, Audio520146, Audio520152, Audio520154).

Two related problems need fixing too:
- A cancelled expansion carries on past its cancellation.
- A saved file that cannot be read leaves the status at LOADING instead of reporting ERROR_LOADING.

Every manager should give the player the expanded playlist, stop on cancel, and report read failures. The tests should cover all four managers.

Right now each manager's EXPAND handling builds an expanded playlist and sets status EXPANDED. It then calls AudioService.onPlaylistExpanded with the original, unexpanded playlist: masterPlaylist in Audio520152, playlist1 in Audio520146, original in Audio520125, playlist in Audio520154. Only after that does it set currentPlaylist to the result and broadcast PLAYLIST_EXPANDED. Audio520154 even has a comment admitting that AudioService got the pre-expansion playlist. So the player and the manager hold different instances. The fix is to pass the expanded result to onPlaylistExpanded. I prefer that to having AudioService read the manager's current playlist afterwards, because the call site already has the right object in hand, and the notification should carry what it names.

The cancel branch in each expansion sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain, so whatever follows the chain still runs. Probably that code can change the status or send another broadcast, which would hide the cancellation. A return right after broadcastError ends handling at the cancel and keeps CANCELLED_EXPANDING.

On load, each loadPlaylist returns null without touching the status when the loader reports isCancelled or isFailed. The caller then broadcasts PLAYLIST_NOT_LOADED still carrying LOADING. Comments in Audio520125 and Audio520146 say exactly that. A cancelled load may reasonably keep LOADING, since the caller tells cancelled apart from not-loaded. A failed read is different: it is an error and should set ERROR_LOADING. I set that status inside loadPlaylist, or inside the load path in Audio520152, because that is where the loader's failed flag is known. Audio520125's doc comment already lists the statuses the method sets. The comments describing the old LOADING outcome need updating to match.

In this test class, the expand() helper is hard-wired to Audio520146. It seeds that manager, runs its service and returns its current playlist. The stale-file test then feeds that result into Audio520152 by hand, so Audio520152's own expansion is never exercised. I am turning the helper into one that takes:
- the manager class,
- its action prefix (Audio520152 uses getPrefix, the others getActionPrefix),
- a Consumer that installs the unexpanded playlist.

The helper still asserts PLAYLIST_EXPANDED then PLAYLIST_SAVED. Callers read the result from the manager themselves. The setUp filter must register all four prefixes, or broadcasts from Audio520125 and Audio520154 never reach the receiver. All managers can share the Audio520146 track resource arrays, since only the file lists matter.

A new test should pin down the player handoff for every manager. It creates an AudioService through a ServiceController. For each manager, the Consumer sets the manager's current playlist and also gives that same unexpanded playlist to the service with setPlaylist. After expansion, the test asserts with isSameInstance that the service's playlist is the manager's current playlist. The old code would leave the service on the pre-expansion object, while the manager holds the expanded one, so the assertion fails. How onPlaylistExpanded updates the running service still needs a look, but probably it swaps the service's playlist. The service is destroyed at the end.

For the failed-read case, the existing corrupt-file check on Audio520152 should also assert that the first received broadcast carries STATUS ERROR_LOADING rather than LOADING. Loading the same truncated file through Audio520154 should leave readStatus(app) at PlaylistStatus.ERROR_LOADING. Together these cover both the broadcast path and the stored status.